The web activities name their fields with unclear numbered suffixes: `webView2` and `progressBar2` here, and `webView3` and `progressBar3` in the sibling service activity. They also cast every `findView` result to a type that is already known. This makes the near-identical web screens harder to read and compare. The same fields should have plain, matching names across these screens, and the redundant casts should go.

Today `WebViewActivity` stores its `CustomWebView` in `webView2` and its `ProgressBar` in `progressBar2`. `initViews` looks each one up with an explicit cast, `(CustomWebView) findView(R.id.webView)`. `initListeners`, `getProgressBar` and `getWebView` all use those suffixed names. `WebServiceActivity` is the same class shape with a `3` suffix. The numbers carry no meaning and only hide that the two classes match. I want to rename the fields to `webView` and `pageProgressBar` in both activities. I prefer `pageProgressBar` to a bare `progressBar`, because it is clearer beside the inherited `getProgressBar()` hook. These are private fields, so the rename stays inside each class. The overrides of `getWebView` and `getProgressBar` keep their signatures, so `BaseWebActivity` sees no difference.

Dropping the casts depends on `findView` already inferring its return type from the assignment target. It is probably a generic method in the base activity, but I need to confirm that before relying on it. The same cleanup fits the other activities that use `findView`, and the `convertView.findViewById` calls in `ArticleAdapter`. Those framework calls compile without a cast only if the compile SDK has the generic `findViewById`, so that needs a look too. Nothing changes at runtime. A build plus opening each web screen, checking that the page loads and the progress bar updates, is enough to confirm it.